When a contact is saved for a screen, the success result carries whatever the repository's create or update call returns, not the contact as it is now stored. Callers need the stored contact in the result so they show what was actually saved. Saving a new contact (negative id) and updating an existing one must both behave this way.

Today `updateContact` in `BlockContactUseCase` builds the list ids itself, falling back to the ids of `contact.lists` when `lists` is null. It calls `createContact` for a negative id and `updateContact` otherwise, and wraps the returned value in `SuccessResult`. `ContactListSync` already does this work properly: it makes the same create-or-update choice, takes the `LocationResource` id, re-reads the contact with `getContact`, and turns exceptions into `ErrorResult`. It is internal, though, and bound to `ContactBinding`. So I'll make it public, have it take `BlockContactUseCase` and use `contactRepository`, then call it inside `coroutineScope` and cast the result to `Result<*>`. This keeps a single copy of the logic instead of patching the inline version. I'll do the same for the avatar upload in `ResubscribeUseCase` with `UploadContactImage`, using `MultipartBody.Part.createFormData` and the repository's avatar endpoints.

One edge case: when `lists` is null I now pass null through. I still need to check that `ContactListSync` falls back to the contact's own list ids the way the old code did. Tests should cover three things. A negative id creates and zero updates. The success payload equals `getContact(resource.id)`. A repository exception comes back as `ErrorResult`.